Several UI tests each work out a view's position in its window in their own way. Some use raw coordinate arrays and some use hand-built ranges, which makes layout assertions harder to read and compare. The tests should share a single way of getting a view's window bounds.

In LoginTest, a private extension View.box(id) finds a child view and builds a Rect from getLocationInWindow plus the view's width and height. ChatTest, TbMwgTest and MessageCentreTest each repeat a similar helper. They work on raw IntArrays or int ranges, so they index into arrays or compare range ends. I am putting one boundsInWindow(view): Rect in AppTest, which already holds the shared test steps. Each test then calls it and asserts on left, top or right. LoginTest's box keeps its name and receiver, so its callers stay the same, and the android.graphics.Rect import goes away.

The ranges in MessageCentreTest used until, whose last element is one short of right. Its strict "<" checks therefore become "<=" against the Rect edges, and that needs a look so the meaning is unchanged. In the same pass, AppTest gains a seed() helper, and startServer takes seed text instead of a Path, which tidies BkBrowseTest and MineTest.